Our emulated tap-and-go test only covers one way out of a tap-and-go: resuming straight to completion. Nothing checks what happens when the operator uses the more sheet's go home after a tap-and-go. Here the aircraft should return and land at home with the mission suspended, not abandoned, and the board's resume-from-suspend should then finish the remaining work and offer complete. Without a test for this, a regression could lose the unflown part of the mission or send the aircraft home without a way back. We want this path pinned down alongside the existing one.

Today TagAndGoTaskTest has one test, hoveringAircraftFliesToTheMapCentre. It sets a small field, opens the operation map, plans, launches and pauses. It then opens the more sheet's tap-and-go, pans the map, taps go, and waits for the sent toast and for the aircraft to be near the target. After that it taps resume and expects complete with a mission start time of 11. I want a second scenario that shares everything up to the aircraft reaching the target. The cleanest way is to pull that setup into a private tapAndGo() helper. The existing test becomes the helper followed by resume, complete and 11. The new test, goHomeAfterTapAndGoLandsHomeAndResumes, calls the same helper and then branches.

In the new test I open the board's more sheet with btn_mission_control_more2, tap go home and confirm with btn_yes. I then expect the resume-from-suspend button. At that point the start time should read 6, and the aircraft should be at lat/lng within 2e-5 degrees on each axis, which shows it really landed home. Tapping resume brings up the confirm flow: I tick cb_tip and slide seeBar_action. It should end at complete with start time 11, the same end state as the plain resume path.

The emulator side matters. In Tps, a start that names no mission currently always calls motion.goHome(), which would probably drop the mission's unflown points. That is why it is adjusted: when unflown points remain, the waypoints at height 2 are disabled instead. State 5 is still set on the way home. This test is what pins that behaviour down. The exact numbers 6 and 11 depend on the emulator's indexing, so I take them from the existing test and from how the emulator reports suspension.